Reading a video's creation_time tag can return 0 or a wrong start time. The parser is a shared, non-thread-safe static SimpleDateFormat, and timestamps without exactly three millisecond digits fail to parse. Creation times should parse reliably, even when readers run concurrently.

In VideoFileReader, readCreationTime() takes the creation_time value from the metadata map. It parses it with the static ISO_DATE_FORMAT, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. That instance is shared by every reader, and SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's results. The rigid .SSS pattern also rejects timestamps whose fractional seconds are not exactly milliseconds. The exception is swallowed, and the code falls through.

I plan to replace the call with OffsetDateTime.parse(s).toInstant().toEpochMilli(). The java.time ISO parser is immutable and accepts varying fraction lengths as well as offsets such as Z. I prefer this to a ThreadLocal or a synchronized block, because either of those would keep the strict pattern. The catch block stays, so unparsable values still fall through. A value with no offset will probably still fail.

ISO_DATE_FORMAT is left declared, and I update its comment. VideoGrabber, VideoMetadataLoader and MediaMetadataLoader get the same fix. Tests should cover parsing with 0, 3 and 6 fraction digits and with Z and numeric offsets, and check that concurrent parsing gives stable results.